The hub screen's layout is built from bare numbers scattered through its drawing and click-handling code: row height, card size and spacing, icon sizes, pin and reset widths, search field size, panel and sidebar proportions. The same value often appears in several places that have to agree, such as the card grid drawing and the card click test, and the comments even warn about keeping them in step. I want these dimensions defined once, shared with the settings list and search field, so the layout can be tuned without hunting down every copy. Nothing on screen should move.

Right now the hub screen hard-codes its geometry. The panel is 0.88 by 0.84 of the screen, with a floor of 280 by 180. There is a 10 pad, and the sidebar is 0.26 of the panel with a floor of 110. The card grid starts at 3 columns and drops a column until each one is at least 132 wide, with an 8 gap between them. Nav rows are 21 high with a 12 icon and a 7 gap, a 14 pin slot and a 9 pin glyph. The session head and loader icon are 22, the footer row is at least 30, and the search field is 150 by 20. Cards are 62 high with a 10 pad and a 24 icon, stepped by 70. The page reset icon is 12. The worst part is duplication. The overview draw uses a local gap of 8 and a step of 70, while the click test in scaledMouseClicked separately writes colW + 8, 70 and 62. The sidebar draw and the click loop each repeat 21 for row height and cut-off. drawCard's own comment admits these values must agree across three methods.

I am moving each of these into named constants on a shared Metrics holder: PANEL_W, PANEL_H, PAD, SIDEBAR_W, CARD_COLS, CARD_GAP, CARD_MIN_W, TITLE_H, ROW_H, ROW_ICON, ROW_ICON_GAP, PIN_SLOT, PIN, HEAD, ACCOUNT_H, SEARCH_W, SEARCH_H, CARD_H, CARD_PAD, CARD_ICON and RESET_ALL. I am not keeping private constants in the screen, because the settings list and the search field need the same vocabulary: a settings inset, reset slot, row height, section gap and search icon size. One place for all of them is what makes a later retune safe.

I will derive the card step as CARD_H + CARD_GAP instead of adding a separate step constant. That way the 70 can never drift from 62 + 8. The click test will use the same expressions as renderOverview, so the two cannot diverge. Likewise pinX becomes x + w - PIN, which keeps the glyph flush right whatever size the pin takes.

Some literals I am deliberately leaving alone for now. These are the 80 minimum search width, the 6 corner radius, the +4 and -4 offsets, and the 8 + 7 pin hit width. allModsRowY keeps its 10 pad, and the extra 12 after the reset icon stays. These are small local offsets rather than shared dimensions. There is one edge to watch: drawNavRow computes mid as y + 10, which is really half of ROW_H. It is correct only while ROW_H stays at 21, so it probably deserves a look before anyone changes the row height. The header comment about "26" and the "70 per row" comment will also go stale if the values change.

The constants must carry exactly the current values, or the layout shifts. That means 21, 62, 8, 22, 30, 150, 20, 12 and so on. The hit boxes already line up with the drawn boxes, and they must keep doing so. The other files need the matching replacements in their own code: SettingsList's 12 inset, 18 reset column, 29 row height and 18 section gap, and SearchField's 10 icon.

A test should pin the geometry, not the names. At width 400 the panel should still give pw 352 and px 24. The column count should still fall from 3 while columns would be narrower than 132. A click at a card's computed position should select the same entry that renderOverview draws there, including when scrolled. Sidebar rows that would cross the footer should stay undrawn and unclickable. Every constant can also be checked against its old literal, so any value that was transcribed wrongly is caught directly.